Several date helpers in ClockMonitor, among them currentDateA, currentDateB and currentDateC, store a new Date in a local variable only to return it on the next line. The same pattern repeats across many classes. The goal is to return the new Date directly while keeping behaviour exactly the same, so the code reads more simply and stops flagging a redundant-local warning.

Each of currentDateA, currentDateB and currentDateC builds a Date, assigns it to a local named now, and returns that local. The variable has no other use, so it adds nothing. Returning the constructor result directly gives the same result: a fresh, mutable Date stamped at call time on every call. That matches the doc comment above currentDateA, which says callers can change the returned object without affecting later calls. I am not considering a cached or shared instance, or a different time source, because that would break that promise and change behaviour.

The other classes that repeat this pattern get the same edit so the codebase stays consistent. Their comments above the helpers can stay as they are. No callers need to change, since the signatures and return types stay the same. A test only needs to check that two calls return distinct Date instances, and that changing one leaves the next call's result unaffected.